When several plugin downloads are queued, only the first one actually runs; the rest never start, and their callbacks are never called. Also, a download that fails, such as a file the server doesn't have, can be reported as a success. Queued downloads should each run in turn and report the real result.

Right now, once a download finishes, doInBackground's follow-up checks whether the queue still has items and calls this.execute again on the same DownloadManager2. An AsyncTask can only be executed once, so that second call probably throws and the rest of the queue stalls. The result is also ignored. writeToFile's return value is dropped, and the branch for a response that isn't usable never sets bFetchSuccess to false. So a missing file can end up reported as a success, depending on how that flag starts out.

I can't re-run the same task, so I'll create a fresh DownloadManager2 and hand it the existing queue and context. I'll also make it the singleton instance so that later calls to enqueue reach the manager that is running. Then bFetchSuccess will take writeToFile's result and will be set to false when the fetch doesn't succeed. I still need to check that writeToFile returns a boolean that matches success. A test should queue one file that exists and one that doesn't. It should expect the results true then false, in that order, and check the bytes of the written file.